Callers of the action sheet dialogs cannot pass a plain lambda as the item click listener. They have to write a verbose anonymous object implementing the listener interface. Lambda syntax should work for these listeners. The inner-class view holder casts in the adapters also need to compile cleanly under the generic outer class.

Today ActionSheetListClickListener in ActionSheetSelectListDialog is a plain Kotlin interface with a single onItemClick(position: Int). Kotlin only applies SAM conversion to Kotlin interfaces declared as fun interface, so callers must write object : ActionSheetListClickListener { ... }. Marking it fun interface enables lambdas without changing its one abstract method, so existing object-expression implementations keep working. The sibling ActionSheetListDialog has the same listener shape and gets the same treatment for consistency. I prefer this over replacing the interface with a Kotlin function type, because that would break every existing implementer and Java caller.

In onBindViewHolder the cast `holder as ItemSelectViewHolder` refers to an inner class of a generic outer class. I spell it out fully as ActionSheetSelectListDialog<T>.ItemSelectViewHolder, and likewise ItemViewHolder in the other dialog, so the cast's type is unambiguous. Behaviour is unchanged. Call sites still using anonymous objects could probably be converted to lambdas. That needs a look, along with a compile check of both forms.